When the location settings check fails in a way the user cannot fix from a dialog, Unity gets no immediate answer and later receives a "retry" status, even though retrying cannot help. Such failures should be reported to Unity as location access denied, straight away, and the settings screen should close.

Right now the settings check's failure handler builds a JSON message with status_code set to LocationPluginHandler.LocationAccessDenied. It then casts the exception to ResolvableApiException and calls startResolutionForResult. If the failure is not resolvable, the cast throws ClassCastException. That message is never sent, and, as the existing comment says, onDestroy later reports Retry. Retry is the wrong answer: nothing the user does in a resolution flow will change the outcome, and the caller may loop asking again.

I'll check the exception type with instanceof before the try. If it isn't resolvable, I send the denied JSON through SendMessageToUnity, set isFinishCalled, call finish and return. I could catch ClassCastException instead, but that relies on an exception for normal control flow and hides the intent. Setting isFinishCalled probably stops onDestroy from sending its own Retry, and I still need to confirm that in onDestroy. A Robolectric test should drive a non-resolvable failure and assert that Unity receives exactly one status code, LocationAccessDenied, with no Retry afterwards. A second test should check that a resolvable failure still starts the resolution flow.